In the image-loading reminder dialog of TVGossipActivity, the locals have opaque names: vv, b1 and b2. A reader has to look up the layout IDs to see which button is "yes" and which is "no". The variables should have descriptive names so the code documents itself. Behaviour must stay exactly the same.

When imageLoadSetting is 0, the code inflates R.layout.remind_imageload into a local called vv. It pulls out btn_yes as b1 and btn_no as b2, and registers the activity as click listener on both. It also sets noRemindButton from btnol and wires it the same way. It then puts vv into a non-cancelable loadDialog using the BackgroundTransparentDialog style and shows it. The names vv, b1 and b2 say nothing. This matters because the comment right there says loading only starts from the yes and no buttons.

I rename vv to dialogView, b1 to yesButton and b2 to noButton. I update every use, including the setContentView call. This is purely local, so nothing outside the method changes. noRemindButton is a field and may be referenced elsewhere, so I leave its name alone. The ID lookups, listener wiring, cancelability and dialog style stay the same, so behaviour doesn't change. A test would only need to confirm the dialog still shows and the yes and no buttons still reach onClick.